When the current-channel response is JSON but has no "id" field, the callback still reports success with a stale or null fingerprint. Callers should instead be told it failed, so they don't act on a meaningless channel fingerprint.

Right now, when m_response.m_json is non-null, the code tries getString("id") to set m_fingerPrint. If that throws JSONException, the empty catch swallows it, and we fall through to onTVCurrentChannelSuccess with whatever m_fingerPrint held before. On the first call that is null, and on later calls it is the previous channel's id. The comment even documents this as intended, but it hands callers a wrong or null fingerprint dressed up as success.

The fix is to treat the exception as a failure. I'll log it with TLog.e and call m_cb.onTVCurrentChannelError(-1), then return early so the success callback doesn't also fire. I'll also update the comment. I'm reusing the existing error callback rather than adding a new code path, since there is already an else branch for the null-JSON case. Whether -1 clashes with codes used elsewhere still needs a look. A test should feed JSON without "id" and assert that only the error callback fires, and that a valid "id" still reaches onTVCurrentChannelSuccess.